This gate-action file imports two classes under aliases that say nothing true about them. `AnalyticsBundles` is imported as `Utils`, and `DisposableSubscriber` is imported as `RxSubscribeKt`. The call sites for building the analytics bundle and for subscribing to the entrance and exit gate requests therefore read as if they went to a generic utility object and to a Kotlin file facade. Anyone reading or searching the code is misled. The wanted outcome is that every reference in this file uses the real class name. Behaviour must stay exactly the same.

Right now the file aliases `app.analytics.AnalyticsBundles` as `Utils` and `app.util.DisposableSubscriber` as `RxSubscribeKt`. Both aliases are misleading. `RxSubscribeKt` looks like a generated top-level-function holder, and `Utils` hides the fact that the calls build analytics bundles. A search for `DisposableSubscriber.subscribeBySingle` or `AnalyticsBundles.createBundle` misses this file entirely. Other files are getting the same treatment: `Disposable as ToggleListener`, `ParkingInfoMapper as TaggedHolder`, `Response as ApiResponse` and the rest. So the goal is consistent: every import uses its real name.

The fix is to drop the `as` clauses and point each use at the real class. That covers the two `subscribeBySingle` calls, the entrance-gate one and the exit-gate one, plus `createBundle` and `putTwoRawValues` in the tracking block. I could keep the aliases and rename them to something more descriptive. That would still leave a second name for each class, and grep would still miss these uses, so real names are better.

Before removing an alias, I need to make sure nothing else in the file already uses the bare names `AnalyticsBundles` or `DisposableSubscriber`, and that no other import brings in a different class with the same simple name. Either would cause an ambiguity or a silent rebinding. Kotlin resolves an explicit import before star imports and default imports, so if neither conflict exists, each call binds to the same class as before. The arguments stay untouched: the `"view"` and `"key_page"` bundle keys, `InteractionType.CLICK`, the `"find_wemo"` event with 4, and the `observeOn(SchedulerHolder.scheduler)` chains. No test should need to change. Compiling the file is the real check. If an existing test covers the analytics bundle for `PARKING_LOT_OPEN_GATE`, or the gate subscriptions, it should keep passing without edits.